The call state listener only logs each state change, so a ringing call never shows the chosen ring video. When a call rings, the selected video should play with the caller's number. It should stop in every other state, so the video never lingers after the call.

Right now onCallStateChanged in CallStateListener just writes the integer state to the debug log and does nothing else. The class comment already promises that a ringing call plays the set ring video with the caller's number, so the behaviour is simply missing. I compare the state against TelephonyManager.CALL_STATE_RINGING and, in that case, hand the stored context and phoneNumber to RingVideoPlayer.getInstance().play. The Log import goes away and the TelephonyManager import comes in.

For every other state I call stop() rather than branching separately on IDLE and OFFHOOK. A single else covers answering and hanging up alike, so the video can't keep playing past the ring whichever way the call ends. This means stop() runs even when nothing is playing, so it probably needs to tolerate that. phoneNumber may be empty or null depending on permissions, and I still need to check that play copes with that. A test should pin down that RINGING calls play with the given number and that IDLE and OFFHOOK both call stop.